Preference keys and the preferences file name are written out as raw string literals in many places: the settings screen, the comment list and adapter, the article view, the base activity and the cover page. A typo in any one copy would quietly read or write a different key than the rest of the app, and a rename would mean hunting down every copy. I want every use of these keys and of the config file name to refer to one shared definition. Stored values and current behaviour must stay exactly as they are.

Right now SettingActivity points the PreferenceManager at "config.xml" before it inflates the preference XML. It then opens the same file again by name and registers itself as a change listener. The click listener compares keys against "night_mode" ignoring case. The notification checkbox is looked up by "msg_notify". Other classes use their own literal copies of "article_font_size", "share_app_weibo_sended", "ad_img", "ad_start_time", "ad_end_time" and "ad_show_url". Because these are all separate copies, nothing ties the listener checks in ArticleUI and CommentListUI to the key the settings screen writes. If one side drifts, the font-size update simply stops firing.

Most of those classes already go through the PreferenceUtils helper to read and write, so it is the natural home for the names. Each key becomes a public constant there, and every call site uses the constant. The values must stay byte-for-byte the same, or existing installs lose their saved settings. That matters most for the file name, which the two calls in onCreate must keep sharing. Some keys stay literal in this file, such as "clear_image_cache" and probably others tied to the preference XML. That is acceptable because XML cannot refer to Java constants anyway. The font-size constant's name, SETTING_ARTICLE_FONT_SZIE, has an odd spelling. It is used the same way in all three places, so it compiles, and I leave it as it is.

I also still need to check that PreferenceUtils reads from the same file name. A test should assert that each constant equals its old literal and that a value written through the settings screen is read back through PreferenceUtils. It should also confirm that changing the font size still triggers the listeners in ArticleUI and CommentListUI.